The voice recorder component in the chat input, and other screens, import their colour tokens from a bare `theme` package, while the rest of the presentation code lives under `com.evridor.wepod.presentation`. The theme tokens should be referenced from that package so imports line up and the code compiles consistently.

Right now `ChatVoiceRecorderComponent` pulls `idleSendBackground`, `inactiveSendBackground`, `recorderIconTint`, `recorderLockBackground`, `recordingSendBackground` and `sendIconTint` from a top-level `theme` package. The imports just above them sit under `com.evridor.wepod.presentation`, so the theme colours are the odd ones out. This is probably because the theme files declare the short package. I want the theme package aligned with the app namespace, so each import becomes `com.evridor.wepod.presentation.theme.*`. The names and the colours they stand for stay exactly the same.

I could keep the short package and just live with it, but a root-level `theme` can clash with other code and doesn't match where the files belong. Renaming only the imports breaks the build unless the theme source files' package declarations move as well. So I still need to update those, along with every other consumer, such as the attachment screen that uses `green`, `textPrimary` and similar tokens. A full compile is the real check here. No behaviour changes, so there's nothing new for a test to pin down.